The screen and launch tests wait a fixed four seconds after an answer for the result countdown. That is slow, and it is fragile if the countdown runs longer. Each test class also keeps its own copy of the countdown wait, the picker helper and the page accessor. All tests should wait the same way, only as long as the countdown really runs.

Right now ScreensTest calls settle(4000) after the allergy click and after the tolerance click. LaunchTest does the same after clicking male. Both just hope the VelvaZo.showResult countdown thread, and the humour dialog or miss_questions message it leads to, is done by then. Meanwhile AnswerTabsTest has countedDown(), which loops settle(20) up to 500 times while any thread whose class is enclosed by VelvaZo is alive. QuestionTabsTest has its own countdown(), which matches threads by class name prefix and has no upper bound. pick() and page() are also duplicated.

I'll move countedDown(), pick() and page() into AppTest as protected members. Then ScreensTest and LaunchTest swap settle(4000) for countedDown(), and the other two classes drop their copies and their Field imports. The existing AnswerTabsTest version ends with a plain idle(). I'll change that to settle(100) so whatever the last posted step starts, such as a beep or a dialog, gets its own looper turns. The assertions on humorDialog.isShowing() and the miss_questions text must still pass after this wait. LaunchTest's questButton visibility check must still pass too.